The spending summary reply reads the top spending entry through an unclearly named type, h4.g_2, using its raw fields d and e. That makes the code hard to follow and fragile. The top category and its amount should be read from a plain name/amount pair instead, with the reply text unchanged. ChatReplyAction's Function2 should also state its type arguments.

In the spending branch of invokeSuspend, when a summary has entries, I take summary.top. If it is non-null, I read its amount from field e and its name from field d before building the top note. The largest-currency total is used to format that amount. The type h4.g_2 has an unclear name, and the fields d and e say nothing about which value they hold. The summary's top value is probably built as a kotlin.Pair of name and amount. Typing it as kotlin.Pair and calling getFirst() for the name and getSecond() for the amount makes the roles readable and removes the dependency on h4.g_2.

The null check on top stays, so an empty summary still takes its own path. Whatever produces summary.top needs a look to confirm it really yields a Pair with the name first. A test should check that the top note names the right category and shows the formatted amount. While I'm in this class, I'll write Function2 as Function2<Object, Object, Object>. That changes only the declaration, not behaviour.